Several helpers in the app use parameter and local names that say nothing about their meaning, such as `i`, `j`, `jj`, `arg0` and `mac`. The scroll toolbar helper takes `int i` both for the scroll range in its constructor and for the scroll position in `onScroll`, so readers need a doc comment to know which is which. Give these descriptive names so the code documents itself and is easier to maintain. Behaviour must not change.

In ScrollToolbarHelper the constructor parameter `i` is stored in the `scrollRange` field, and its doc comment has to explain that "i is the scroll range". `onScroll(int i)` reuses the same name for a different quantity: the current scroll offset, which is compared against `scrollRange - toolbarHeight` to decide whether the toolbar is shown. In the user-info block, a local called `avatar_uuid` actually holds the URL built by `CommonUtil.buildImageUrl`, not a UUID, and its snake_case style doesn't match the rest of the file.

I'll rename the constructor parameter to `scrollRange`. That shadows the field, so the assignment has to become `this.scrollRange = scrollRange`; otherwise it assigns the parameter to itself and leaves the field at zero. That is the one real pitfall here. I'll also drop the "i is the scroll range" sentence from the doc comment, since the name now says it. `onScroll` takes `scrollY`. The local becomes `avatarUrl`.

Parameter names aren't part of Java's binary or override contract, but for consistency I'll update the subclass `TopicScrollToolbarHelper`: its `onScroll` override, plus its constructor that forwards to `super`. InboxToolbarHelper copies the same avatar code, so it gets the same rename. The wider cleanup also covers similar opaque names in StringUtil, CommonUtil, BaseActivity and LocationHelper, including the `locationChangedLitener` typo.

No behaviour should change. A sensible check is that the toolbar still animates in once scrollY reaches `scrollRange - toolbarHeight`, which confirms the field is still being set.